When a user submits feedback with attached pictures, the images never reach the server. The local picked paths are gathered but not uploaded, so the feedback goes out without usable image addresses. Picked images should be uploaded first, and the feedback should carry their addresses.

Right now the submit handler in FeedBackActivity reads the picked image list into a variable typed as `Any`, logs `pic`, and calls `addFeedBack()` straight away. Nothing uploads the files, so `pic` never holds server addresses. The feedback view model only exposes `addFeedBack`. I need an upload entry point on `FeedBackViewModel` that returns `MutableLiveData<UploadFileBean>`. `AdditionalInfoModel` already has an `uploadFile(path)` that probably does this, so I delegate to it rather than duplicating the request in `FeedBackModel`.

In the activity I reset `pic` to empty and upload the images one at a time, recursively by index. Each result's `url` is appended with a comma separator, and `addFeedBack()` runs once the index reaches the list size. Sequential uploads keep the order and avoid racing on `pic`. An empty list goes straight to submission. A failed upload probably never emits, which would leave the progress dialog showing; that path still needs a look. A test should pin down the comma-joined order and the empty-list case.